The stop-profit/stop-loss order button reads account and commodity state through accessors on the trading object that no longer line up with where that state actually lives. The user id for the preferences key, the account status, the per-commodity detail list and the per-commodity permission map each come from a different place. The sibling order listeners have the same problem, each using its own names. All order-entry screens should read this state from the same single source, so that validation behaves the same everywhere and keeps working as the trading object changes.

Today `StopOrderClickListener.onClick` pulls four things off `owner.app.getNyTrade()`. It reads the user id from `getUserInfo().getUserId()` to build the "set…" preferences name that holds TRADEPROMPT. It reads account status from `getTradeInfo().getAccountStatus()` and compares it to "N". It reads a per-commodity list from `getTradeInfo().getCommodityData()` and uses indices 10 and 11 for the zero-quantity check and index 12 for decimal places. It reads a per-commodity map from `getTradeInfo().getCommodityRights()` and uses the keys B_X_O_P, S_X_O_P, B_S_P, S_S_P, B_S_L and S_S_L for permissions. The neighbouring listeners reach for the same data through `getTradeData()`, `getStuffInfo()`, `getStuffPermissions()`, `getTradeRights()` and `getMarketData().getCommodityInfo()`. That patchwork is the problem. These accessors probably don't all exist on the trading object any more. Even where they do, each screen could be looking at a different copy of the state.

I'm settling on one path across every order listener. The preferences suffix comes from `getSession().getAccountNo()`. Status comes from `getMarketData().getLastStatus()`. The commodity detail list comes from `getMarketData().getDetailsMap()`, and the permission map comes from `getMarketData().getCommodityParams()`. I could write a helper on the listener to cut down the repeated chains. But the other listeners would stay as they are, and the change would no longer be a mechanical substitution that is easy to check. So in this class I only swap the accessors. The indices, keys, casts, message text and the order of the else-if chain stay the same.

The preferences key needs care. The name changes from "set"+userId to "set"+accountNo. If those two values ever differ for the same login, any TRADEPROMPT value saved under the old name won't be found, and `getBoolean` falls back to true. That only turns the confirmation prompt back on, which is harmless. Still, I want to check whether the settings screen that writes TRADEPROMPT builds its name the same way, so that reads and writes agree. I'm leaving `MODE_WORLD_READABLE` untouched.

The casts matter too. `getDetailsMap()` values must really be `ArrayList<String>` with the same layout, so that 10 and 11 are still the tradable quantities and 12 is still the price precision. `getCommodityParams()` values must be `HashMap<String,String>` containing these stop-order keys. I'm inferring this from the other listeners. SubmitClickListener3 reads index 22 from the details map and C_L_B_O/C_L_B_C from the params map, and OrderSubmitListener reads 17 and 18 plus B_O_P. But the stop-order keys still need to be confirmed against where the params map is filled. If `owner.stockCode` is missing from either map, the `.get(...)` call returns null and the cast chain throws, just as before.

Other places must change as well. Every order listener that used the old accessors needs the same substitution, and so does anything else that reads them. If nothing else uses the old getters, they can be dropped from the trading object afterwards, but that still needs checking.

For tests, I'd set up a trading object whose market data has a controlled status, details list and params map, then click through. A status other than "N" should show the account-status message. With "N", and entries 10 and 11 both "0", the zero-quantity message should appear. With buyMode on and B_X_O_P set to "0", the matching permission message should appear, and likewise for the stop-earn and stop-loss keys. A price with more decimals than index 12 allows should be rejected with the right count in the message. A test should also confirm that TRADEPROMPT is read from the preferences name built from the account number.